The thumbnail episode list in the detail views uses names like EpisodeGridView2, EpisodeAdapter2 and EpisodeItemView2. They say neither what the classes are nor how they differ from the text list. I want them renamed so the thumbnail list is easy to find and understand, with no change in behaviour.

ItemClickHandler holds a reference to the thumbnail list's owner view, currently typed as EpisodeGridView2. On click, it forwards the view id, which is the episode id set by the adapter, to the owner's itemClickListener. If that listener is null, the click is dropped. Despite its name, EpisodeGridView2 is a vertical LinearLayout of pooled rows, not a grid. The "2" suffix only hides that it is the thumbnail counterpart of EpisodeListView. The thumb variants become ThumbEpisodeListView, ThumbEpisodeAdapter and ThumbEpisodeItemView.

This is a rename only. Here I change the owner field type and the constructor parameter type, and I update the comment that names the adapter. I leave the parameter name paramEpisodeGridView2 as it is. That name is still awkward, but it is local, and leaving it keeps this change minimal. CoverLoadCallback, the adapter, the item view and VideoDetailActivity's field, import and constructor call all need the same retyping. Any remaining references to EpisodeGridView2 elsewhere in the project probably still need a check. A compile is the real test. After that, a quick check should confirm that clicking a thumbnail row still reaches thumbItemListener with the episode id.